The organizational login screen has drifted away from the view models it uses. It still observes and calls members under names the WeChat, organizational-login and verification-code view models no longer expose, so the screen does not build or wire up correctly. The WeChat button also starts login without passing on whether the user has accepted the agreement. Separately, the "choose another login" entry still opens a local selection dialog, while the rest of the login flow now sends users to the shared login-select screen. The screen should work against the current view models and route login selection the same way everywhere.

Right now the activity's init code observes `loginResponse` on the WeChat view model, and `loginErrorCode`, `errorMessage` and `loginResponse` on the organizational view model. On the verification-code view model it observes `verificationCodeKey` and `errorMessage`. It calls `fetchVerificationCodeKey` in four places: initial load, the refresh click, after a captcha error message, and in the failure branch of the login handler. It also calls `login` for the organizational request and `startWechatLogin(this)` for WeChat. The WeChat view model already exposes `loginResult` as its LiveData, so at least that reference is stale. I expect the others are stale in the same way. The organizational view model probably exposes `getErrorCode`, `getMessage` and `result`. The verification view model probably exposes `verificationCodeGetKey`, `message` and `requestVerificationCodeKey`, with `requestOrganizationalLogin` and `wechatThirdLogin` as the request entry points. Before relying on those names I want to confirm each one against its view model, including the parameter list of `requestOrganizationalLogin`. I will keep the arguments the activity already passes (`id`, `idPost`, the MD5 password, and so on) and check that the order still matches.

I don't want aliases or deprecated wrappers in the view models under the old names. Other screens probably consume the current names already, and a second set of names would keep the confusion going. The fix is to change the activity's call sites and leave the handler methods as they are. `onWechatLoginResponse`, `onLoginErrorCodeChanged`, `onCaptchaErrorMessage`, `onLoginResponse` and `onVerificationCodeLoaded` keep their bodies. Only their sources change, so the parameter types need to line up. For example, `onWechatLoginResponse` takes a nullable `WeChatLoginResponseBean`, and `loginResult` is a `LiveData` of that bean, so it fits. `onLoginResponse` takes a non-null `OrganizationalLoginResponseBean`, and I need to check what `result` emits.

`wechatThirdLogin` takes the agreement state as well as the context. I'll pass `agreementChecked`, which is probably the field the screen already keeps for the agreement checkbox and uses to enable the confirm button. That puts the agreement decision inside the WeChat flow rather than letting it start with no record of consent. Whether the view model shows its own prompt when the value is false is worth checking, so the screen doesn't end up showing a toast twice.

For login selection, the shared helpers elsewhere now send both `ACTION_LOGIN_OTHER` and the forced-fallback paths to `LoginSelectActivity.start`. `startOtherLogin` is being dropped as a separate entry. `onLoginSelectClick` still goes through `loginTypeSelectDialog.selectRightNowLogin(this)`, so it is the odd one out. Calling `LoginSelectActivity.start(this)` directly makes it match. After that, the dialog field may have no callers left in this activity. I'll check whether it is still initialised here and remove it if nothing else uses it, so the screen doesn't build a dialog it never shows.

The verification-code refresh happens in four places, and all four must switch together. If one is missed, a captcha failure leaves a stale key while the others refresh. The empty observer on the verification model's message stays empty, so errors from fetching the key are still silently ignored. I'm keeping that behaviour as it is.

A test should check a few things. Launching the activity requests a verification key once. A login failure with a message shows the toast and requests a fresh key. A successful `loginResult` reaches `onWechatLoginResponse`. Tapping WeChat passes the current agreement state through. Tapping the login-select entry starts `LoginSelectActivity` and opens no dialog. A compile-level check that the activity builds against the current view models catches most of the renaming risk on its own.